A quick flick of the floating ball, where the finger goes down, slides a short way and lifts with the ball following it, is treated as a tap and opens a page such as the user centre. Moving the ball should only move it. A real tap should still open the page as it does now.

The ball's touch handling probably decides between tap and drag using the event's local position, getX/getY. The view follows the finger, so the local point barely changes: the finger sits at the same spot on the ball throughout. A fast down, move, up then looks like a click and a page opens. Any time gate would not catch it either, because nothing runs between the events. I want the decision based on how far the finger moved on screen, using the raw coordinates. Adding a longer time threshold would also block fast, legitimate taps, so I am not taking that route. The existing tap test must keep passing.

For the test I need a helper that builds each event with a raw position that changes while the local location stays pinned at (2, 2). That is how a ball tracking the finger looks. I send down at (10,10), a move to (10,40) and up there, with no looper idle in between. I wait past a short delay after showing the ball first, probably to get beyond any startup guard. After settling, the number of pages must not change.